The scroll listeners in the today dialog and the weight picker compare RecyclerView scroll states against bare integers, 0 and 2. Readers need a comment to decode each number. The checks should name the scroll states directly so the intent is clear without that explanation.

In TodayInfoDialogFragmentSmall, onScrollStateChanged checks newState == 0 together with shouldStickyScroll. The comment has to say that 0 means idle before it explains the snap-then-block behaviour. TodayWeightFragment has the same problem: it tests newState == 2 and notes that 2 is SCROLL_STATE_SETTLING. These magic numbers hide the meaning, and the comments only make up for it. I'll compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_SETTLING and drop the part of each comment that decodes the number. The rest of each comment stays, since it still describes real timing behaviour: the 800 ms snap block and the 300 ms lock.

The constants resolve to the same values, so behaviour shouldn't change. There is nothing new to test beyond the existing fling-snap and weight-wheel reset behaviour. Other listeners that use raw state numbers probably deserve a look too.